The merchant onboarding screens carry English comments that mostly narrate what the code already says: throttled clicks, permission-gated scanners, submit buttons starting disabled. At least one is plainly wrong. The failure toast in the apply list is described as showing the raw return_code, but it shows msg. I want this narration gone, so readers trust the code itself and stale notes stop misleading them.

In this activity the comments restate things that are visible where they sit. getToken shows a progress dialog, and its comment claims the dialog is dismissed in onResponse or onFail, which I would have to keep checking against those callbacks. The rlPhone click uses throttleFirst with 500 milliseconds. The scan row only opens after requestPermission reports the permission granted. initView calls tvSubmit.setEnabled(false), and its comment points at changeSubmitColor. The sibling screens have the same kind of notes: UploadBankCardActivity, BindPhoneActivity, JinjianPersonalActivity, UploadReceiveQrCodeActivity and MyApplyActivity. In MyApplyActivity the failure branch calls showToast(msg) while its comment talks about return_code, which shows how these notes drift. I could fix that one comment, but the rest would drift the same way, so I am deleting the whole layer of narration instead of rewording it.

I am keeping the existing Chinese comments such as //拍照, //权限 and the 取消 Javadoc. I only drop the empty @param orderNo tag, since it adds nothing. No statement, condition or call changes, so behaviour stays the same. The only check needed is that every file still compiles and that no removal cut into surrounding code. No new test is called for.